Several screen tests check that a view the user has just tapped lies whole on the screen, not half hidden behind an edge, but each test writes that check its own way. The warranty test carries a private tree-walking helper, and the booking and profile tests repeat the same visible-rectangle arithmetic inline. These copies can drift apart and quietly differ in what they accept. The check should live once in the shared screen helpers and mean the same thing in every test, including that a hidden view never counts as whole.

Today WarrantyTest has a private shownWhole that walks the view tree from the decor view. For each TextView whose text equals the wanted text, it asks getGlobalVisibleRect and compares the visible height with getHeight. If any match passes, it returns true. BookingServiceActivityTest and ProfileActivityTest build a Rect inline and make the same height comparison on a view they already hold. That is three copies of one idea. None of them asks whether the view is shown at all; they rely on getGlobalVisibleRect, which probably rejects hidden views but may not in every case.

I want the check in Screens, next to tap, because tap only needs part of a view on screen, and the stricter "whole" test belongs beside it. It has two forms. One takes a view and requires isShown, a visible rectangle and a full height. The other takes a root and text, resolves the view through the existing find, which already prefers a shown match, and applies the first form. This is better than making shownWhole public, because the text-search version would duplicate find and would not help tests that already hold the view.

The warranty test's dealer-name assertion switches to the text form. The booking checkbox and the profile message row switch to the view form. The Rect, View and ViewGroup imports then go unused in WarrantyTest, and Rect does in the other two. One small difference remains: the text form now judges a single view that find picks, rather than any match anywhere. The existing assertions should keep passing, and they pin down that the tapped row or box really ends up fully visible.